Many list screens start detail or add screens with a bare request code of 1 and then check for that same literal when results come back. The contract invoicing list does this too. The magic number hides what the code means and makes clashes between request codes easy. Every list screen that refreshes after a child screen returns should use one shared, named refresh request code.

In ContractKaiPiaoListFragment, tapping an item calls BizIntentUtil.Companion.doCheck with an IntentBean. The bean is built from the bizType and either the invoiceOutId or the invoiceApplyId. The callback then calls startActivityForResult with the literal 1. Both branches use it. The same literal shows up in other fragments, paired with case 1 or requestCode == 1 in onActivityResult. One of those already sits next to a named Constants.Request.SUB_SUBJECT. So the project already keeps request codes in cn.selvolix.customlib.support.Constants, and a REFRESH entry there is the natural home. A private constant in each fragment would scatter the meaning again.

I import Constants and pass Constants.Request.REFRESH in both branches. This fragment doesn't handle the result itself, so it is probably caught by BaseMvpListFragment or an activity. I still need to check whether that handler compares against 1. If REFRESH doesn't equal 1, every handler that still matches on 1 has to switch to the constant in the same change, or the list stops refreshing. A test should open an item, return RESULT_OK, and confirm the list reloads.